On the search screen, tapping the search key on the on-screen keyboard does nothing, so the result screen never opens. Only a hardware Enter or Search key press works today. Pressing the keyboard's search key should open the result screen with the typed word, just as Enter does, because that key is how most users search.

The editor-action listener on etSearchContent returns false at once whenever no KeyEvent comes with the action, so the editor handles it itself. It only opens SearchResultActivity for a KEYCODE_ENTER or KEYCODE_SEARCH event. The soft keyboard's search key sends IME_ACTION_SEARCH with a null event, so it falls into that early return and nothing opens. I could fake a key event or start matching on any null-event action. Instead I check for a null event together with actionId equal to IME_ACTION_SEARCH, start SearchResultActivity.newIntent with type and the current text, and return true. Every other null-event action still returns false as before, and the key-event path stays as it is.

The listener needs the actionId parameter and an EditorInfo import, and the comment should say which actions are now handled. A test should type a word, call onEditorAction(IME_ACTION_SEARCH), and check that the next started intent carries that word as "word". The existing Enter down/up dispatch should still open the result screen exactly once.